The club navigation test only checks the case where no map app is installed: tapping Baidu Map shows "您尚未安装百度地图" and opens a market link. The path where a map app is installed is never tested, so a broken route link would go unnoticed. The test should also cover an installed Gaode (Amap) app and check that tapping it launches a route-planning link to the club's coordinates.

Today the ClubTest navigation test opens the map dialog and taps the Baidu entry, which has no app behind it. It then checks the toast and the market://details?id=com.baidu.BaiduMap intent. After that it moves on to the phone dialog. Nothing covers what happens when a map package is present, so the code that builds the route URI is untested.

I plan to register a fake Gaode package with Robolectric, using shadowOf on the activity's PackageManager with installPackage. The PackageInfo needs packageName "com.autonavi.minimap" and an ApplicationInfo with the same name. Without that ApplicationInfo the shadow's installPackage probably fails or won't report the app as installed.

I'll tap gaode_map_text on the latest dialog, which is presumably still the map dialog after the Baidu tap. Then I check that the next started intent's data string starts with "amapuri://route/plan/?sid=BGVIS1&slat=&slon=&sname=&did=&dlat=31.2304&dlon=121.4550". I use a prefix check rather than an exact match, since the tail probably holds parameters like the destination name that I don't want the test tied to. Three more imports are needed: shadowOf, plus ApplicationInfo and PackageInfo.